The device-add screen no longer builds against the current shared libraries and routing. The visibility helper it imports has moved to a shared view utility. The base fragment now provides the page color through a method instead of a property. The upgrade manager's loading LiveData has a new name. The statistics tracker's event call has been renamed. The profile entry now opens the personal page rather than settings. Bring this screen in line so it compiles and behaves like the other profile entry points.

This fragment still uses the old APIs. It imports showOrHide from the basecommon extension package. It overrides pageColorRes as a property getter that returns AppResourceIds.color.black. It observes UpgradeManager.loadingLiveData to toggle appViewiewDot. On the profile button, after a throttleFirst(1000L), it calls StatisticTracker.trackEventKey and then HexaRouter.Profile.navigateToSetting. The surrounding APIs have moved, so each of these call sites breaks or points somewhere stale.

The smallest fix keeps the fragment's body readable. I'll import ui.viewutils.setVisibleOrGone under the alias showOrHide, the same way sibling files alias it as showIf or setMacIdVisibility. The visibility call in the observer then stays untouched. I could rename every call to setVisibleOrGone instead, but the alias matches the existing pattern and limits churn. I should still check that setVisibleOrGone takes the same Boolean argument the old helper did. The page color becomes an override of getPageColorRes, which assumes the base class now declares that method. The observer switches to loadingStateLiveData. I expect it still emits a Boolean, because the lambda passes it straight to the visibility call, but that needs a quick check. Tracking becomes StatisticTracker.recordEvent, with the event key unchanged.

Navigation moves to navigateToPersion. The name is spelled unusually, but it is the router method ProfileSettingClickAction also uses now, so I keep it as it is. Tracking still runs before navigation, and the flow stays bound to viewLifecycleOwner.lifecycleScope. A test should confirm three things: the dot follows each loading value, the profile tap records EventKey_SV1_ENTER_MINE once per throttle window, and the tap routes to the personal page, not settings.